The permission dialog no longer fits the rest of the app. It still calls the ad library through entry points that the other screens have moved away from, so it is inconsistent with them and may no longer build. It also takes its white step-label colour from a third-party ad SDK's resources rather than our own. The dialog should behave exactly as before: show the native popup ad only when online and ads are allowed, and colour the finished steps white. It should rely only on the current ad API and on the app's own resources.

Today the dialog checks `isNetworkConnected()` and `AdsConfig.getInstance(ownerContext).isShowAdsNative()`, plus the `com.bumptech.glide.c_2.l` flag. If all three hold, it calls `AdsUtil.getInstance().loadNative(...)` with a `NativeAdLoader(this)` and the `native_popup_permission` unit id, inside a try block. The screens I'm updating alongside it, `SoundActivity` and `LanguageActivity`, gate ads with `j_2.f(context).c()` and load them with `b_2.j().r(context, loader, id)`. So I'll switch the dialog to the same pair rather than keep a separate path into the library. The names are unclear, but matching the other call sites keeps a single way of asking "may I show a native ad" and "load one".

`NativeAdLoader` is now built with a second integer argument; `SoundActivity` passes 8. For the permission popup I pass 0. I still need to check what 0 selects inside `NativeAdLoader`, so that the popup gets the right layout and callback path. The `c_2.l` check, the try block, the unit id and `setCancelable(false)` all stay as they are. The comment says the branch where no ad loads makes the dialog cancelable again, and I'm not touching that flow.

The step labels use `com.ironsource.sdk.mediation.R.color.white`. That ties our UI to a resource class of an ad mediation SDK, which can vanish whenever that dependency changes. I'll use the app's own `R.color.white` in all three places, and I need to confirm that colour exists in our resources with the same value.

A test should pin down three things. With no network, or with `c()` false, no load is requested. With everything enabled, `r` gets the popup unit id and a loader built with 0. In both step states, the step texts resolve to the app's white.